In TopGamesActivity the fields filled from the intent extras are called gameId and gameName, but they actually hold a category's id and name. They are passed to the games API, used as the cache key in the games table, and used as the preferences key for the last-fetch date. The click listener classes are no better: BackClickListener2, BackClickListener3 and BackListener say nothing about what they do. These names mislead anyone reading or changing the screen. The fields should be named for the category they hold, and the listeners for their actual behaviour, without changing how anything works.

TopGamesActivity reads an int "id" (default 1) and a string "name" from its intent into gameId and gameName. gameName is set as the header title and is the preferences key for the cached date. gameId is passed to databaseManager.fetchGamesDataTable and, when the network is available, to api.getGames as a string. GamesResponseCallback reaches back into the activity's public fields. It inserts rows under activity.gameId and stores today's date under activity.gameName. Every use treats these values as a category, whose games are listed, and not as a single game. So the names mislead.

I'll rename the fields to categoryId and categoryName, leaving gameCategory as it is. This is a rename only. The intent keys "id" and "name" stay the same. So do the default of 1, the preferences key, which is the same string value, and the date format. Cached rows and saved dates therefore stay valid after the rename. The fields are public and read from another class, so GamesResponseCallback must switch to the new names in the same change, or it won't compile. Other code that reads these fields still needs a look.

At the same time I'm giving the listener classes names that describe what they do. BackClickListener2 becomes BackOrGamePageClickListener, BackClickListener3 becomes BackOrPreviewClickListener, and BackListener becomes PlayOrBackClickListener. Their behaviour and constructor arguments stay as they are, so every caller only needs its import and construction updated: this activity, GameMainActivity, FavouriteGamesWantedActivity, ActionGamesActivity, GamePlayWantedActivity, TopGamesCategoryActivity and MainGamesPixActivity. The category model's setTrue also becomes setSelected at its call sites, because the flag marks the first category as selected. I'm only renaming, not splitting the kind-switched listeners into separate classes, so that this change stays free of behaviour changes.

A test should open TopGamesActivity with a known id and name and then check three things. The title shows the name. fetchGamesDataTable and getGames receive that id. After a response, rows are inserted under the same id and the date is stored under the name. This pins down that the rename kept the mapping between intent extras, database and preferences. A build of the whole project will also catch any caller still using an old name.